The user repository does not build against the current networking stack. Its methods return a reactive type, and chain operators, under unclear short names that no longer match the Retrofit interface. That interface now returns RxJava 2 `Observable`. Every user-facing call is blocked until this is fixed: login, contacts, registration, captcha, country list and area code.

The repository should expose standard `Observable` results again, with the same threading and response unwrapping as before. The registration screens call the registration request as `register`, so the repository must also answer to that name, not only to `logout`.

Right now every public method in `UserRepository` returns `e_2<...>` imported from `a.a`. Each method chains `.a(ThreadTransformer.create())` onto the `UserApi` call, and all but `getUserInfo` chain a second `.a(ResponseTransformer.create())`. The names are unclear, and they no longer fit. `UserApi` now declares every endpoint as returning `io.reactivex.Observable<BaseResponse<...>>`, with the ordinary Retrofit annotations. The repository's signatures and operator calls therefore have nothing consistent to bind to. The sibling repositories, `AppRepository` and `WalletRepository`, are in the same state and are being moved the same way.

The fix is to speak RxJava 2 directly. Return types become `Observable<...>`. The thread hop goes through `compose(ThreadTransformer.create())`. The unwrapping goes through `lift(ResponseTransformer.create())`. I am choosing `compose` for one and `lift` for the other to match the other repositories, which use exactly this pairing. It implies that `ThreadTransformer.create()` yields an `ObservableTransformer` and `ResponseTransformer.create()` yields an `ObservableOperator` that maps `BaseResponse<T>` to `T`. That is probably true, but I still need to check both classes before relying on it. If `ResponseTransformer` turned out to be a transformer, `lift` would not compile. The ordering stays as it is: threading first, then unwrapping.

I want behaviour to stay the same apart from the types. `getUserInfo` keeps skipping `ResponseTransformer`, so its caller still gets the whole `BaseResponse<UserBean>` and reads the status itself. `getDefaultCode` still takes no map. Every method keeps calling `ApiClient.getInstance().setTimeout(60000)` first, because the client is shared and an earlier call may have changed the timeout. The endpoint each method hits also stays as it is. The pairings are surprising in places: `getContactList` calls `addLink`, `searchContacts` calls `deleteLink`, `getCaptcha` calls `forgetPassword` and `getAreaCode` calls `checkPassword`. Any change to that mapping deserves its own look, not a ride-along here.

The registration screens call this request as `register`, but the repository only exposes it as `logout(HashMap)`, which calls `api.register`. Rather than rename `logout` and break whatever uses that name, I will add `register(HashMap)` and have it simply delegate to `logout(map)`. Both names then share one code path, including the timeout. A short comment will say why both exist. The result stays `Observable<Object>`, which in practice only signals completion or error, since no bean type is declared.

Beyond this class, the other repositories need the same conversion. Callers that subscribed to the old type probably need their imports and subscriber types moved to RxJava 2 as well. That has to be checked across the presenters and activities. The build must also actually carry the RxJava 2 and Retrofit dependencies and the RxJava 2 call adapter. Without the adapter, Retrofit cannot produce `Observable` at all.

A test should pin down four things. First, each public method returns an `Observable` of the declared type and invokes the expected `UserApi` method with the given map. Second, `getUserInfo` emits the full `BaseResponse`, while the others emit the unwrapped payload and surface a failing status as an error. Third, `register` and `logout` emit identically for the same input. Fourth, the timeout on `ApiClient` is 60000 after any call, even if something else changed it just before.